The merged keyword search detail screen misbehaves in several ways. A new search keeps the previous keyword's results and its current page, so results from different keywords pile up. Searching with no saved history can crash. When nothing matches, the list is not cleared to its empty state. On the last page, the load-more spinner keeps spinning. Requests also appear to send the wrong per-page count. A new search should start fresh from the first page, the empty state should appear when nothing is found, the first search should work without saved history, and load-more should stop cleanly.

Right now, submitting a keyword adds it to the history and calls keywordSearch with the current page and pageSize. It does not reset page or clear billResultData, quotaResultData or travelResultData. dealKeywordSearchRespone clears only itemTypeResultList per response. By design, the three result lists grow across pages and are cleared only by refresh or empty input. So a second keyword, searched after scrolling the first, asks for whatever page the first reached and mixes its results into the old ones. The fix is to make a new search behave like refresh: set page back to 1 and clear the three lists before the request.

The pageSize argument is a second problem. The load-more guard checks page + 1 against pageSize, and its comment calls it the last reported page count. So pageSize holds the total number of pages, probably set from the response. That same value is passed as the per-request size in three places: search, refresh and load-more. I'd rather not repurpose pageSize, because the load-more bound depends on it. Instead I'll add a fixed private request size of 20 and use it in all three calls. pageSize keeps its one meaning as the page count.

addHistoryData assumes historyList is non-null, and its comment admits that initMergeSeachData only assigns it when a stored entry exists for this user. A first-time user therefore hits a null dereference on the first search. Creating an empty ArrayList when it is null is the smallest fix. The dedupe-and-cap-at-10 logic after it stays as it is.

The empty-state check in dealKeywordSearchRespone tests whether all three result lists are null. Those lists are cleared, not nulled, which is why the new search code can call clear on them. So that branch probably never fires after initialisation, and a search with no hits leaves stale section headers. Switching to isNullOrEmpty on all three makes setNewInstance(null) run when nothing came back, and still covers the null case. The comment about the lists growing until cleared also needs to mention a new search.

In load-more, when page + 1 exceeds pageSize, the else branch only disables load-more. The indicator the user just triggered is never finished there, because no request goes out and so no response handler stops it. I'll call finishLoadMore on the same smart refresh layout in that branch. The existing comment says the response path always stops both indicators, so only this early-exit path needs it.

Tests should check several things. A second keyword search sends page 1 with size 20 and does not contain the first keyword's results. Refresh and load-more also send size 20 while page advances. A search with no stored history does not throw, and the keyword ends up first in history. An empty response gives setNewInstance(null). When page + 1 > pageSize, load-more is disabled and the indicator is finished without a request. One edge case needs a look: an empty response after earlier pages of the same keyword leaves the accumulated lists non-empty, so the empty state correctly does not appear there.